The time-measurement classes depend on a local ranges helper for clamping, instead of using the Kotlin standard library they already build against. MonotonicMark and TimeSpan should clamp overflowing millisecond totals with the standard library's coerceIn, with the same results as today.

When an elapsed total no longer fits in nanoseconds, MonotonicMark passes the millisecond sum to DurationFactory.fromMillis. Before that it clamps the sum to ±4611686018427387903 through Ranges.coerceIn from the ranges package. TimeSpan clamps its totalMillis the same way. The helper only duplicates what kotlin.ranges.RangesKt.coerceIn already offers, and the new DurationUnits and DurationFactory already work with kotlin.time.DurationUnit. So I switch both classes to RangesKt.coerceIn and keep the bounds exactly as they are. I also import kotlin.time.DurationUnit alongside it.

The bounds still equal ±(2^62 − 1), which are the infinity bounds that fromMillis encodes with the low unit bit set. The infinite cases therefore have to behave the same as before. A test should check that a mark at Long.MAX_VALUE or Long.MIN_VALUE gives an infinite duration with the right sign. It should also check that addMillisAndNanos with Long.MAX_VALUE / 2 milliseconds returns an infinite millisecond-unit value. Other callers of the old Ranges class probably still need a look.